The action dispatcher that handles button and menu actions has fallen out of step with the classes it drives. Several of those classes now expose their fields, methods and types under different names, so the dispatcher refers to members that no longer exist as written. Affected actions include the login check and sign-in, the new vehicle profile, the tap counter, camera removal, device-scan settings, log import, the deferred value hand-off and the IMU orientation result. The dispatcher needs to build against the current classes again, and every action must behave exactly as before.

Right now the dispatcher reaches into a handful of collaborators by names they no longer carry. Several cases cast the target to DelegatingTask and read task.container, either as an AppContainer or as a ChannelRegistry when removing a camera. The tap-counter case and the default sign-in case treat a strings object as ContextHolder. The new-profile case writes a fresh UUID to profile.id. The scan case calls scan.startScan with the settings presenter. The import case builds an ImportTask and hands it to startWorker. The hand-off case casts to FirstSlot. The orientation case takes the navigator from presenter.activity. None of this logic is wrong in itself. The names have simply moved underneath it.

The cause is a project-wide renaming. The related files point the same way: GaugePresenter gains alias fields and renames registerItem, and BleSensorDevice and DispatchRunnable3 swap several types and member names, for example DelayedTask2 becoming DispatchRunnable3 and TileFetcher becoming TileListener. So I will follow the new names in each case: task.context, FileStorage, openSettings, ImportRun with addEntry, Triplet, and presenter.stateHolder. I won't keep old-name shims. The collaborators are the ones that moved, and leaving both names in place would only hide the next drift. The control flow and every constant in each case stay as they are. That covers the tap counter's reset to 5, the 4402 title string in the type-picker case, the 2520 toast in the default branch, and the "car" type preset on group 8.

Two spots need more than a name swap. The first is the hand-off case. The old code took the consumer from slot.third and the value from slot.first. Under Triplet I read the consumer from first and the value from second. That only holds if whoever builds the triplet fills it in that order, so I still need to check the producer side rather than assume. The second is the new-profile case. The UUID now goes into a field called lastError, which is an unclear name for an identifier. I need to check the VehicleProfile definition to be sure this really is the slot that holds the profile's id. If it isn't, the profile screen would open with no identity.

The scan case is worth a second look as well. The call passes scan.settingsPresenter and the screen closes right after. The new name openSettings describes that better than startScan did. Still, I should confirm the method's body is the same behaviour and not a different routine that only shares a slot. The default branch stays reachable only for DelegatingTask targets, as the comment says. Its cast of task.arg to FileStorage has to stay compatible with TextProvider, since the result is stored in a TextProvider variable.

Other files move in step: the classes that define these members and any other callers that still use the old names. Those probably need a sweep across the project, not just this file.

For tests, the first bar is that everything compiles. Beyond that, I want cases that pin behaviour. Case 29 should return the login manager's loggedIn flag. The sign-in branch should call signIn, show the 2520 toast and commit. The hand-off case should deliver the value to the consumer and not swap the two. A new vehicle profile should come out with a freshly generated UUID in its identifier field and group 8 set to "car". The orientation case should still put the axis and angle into the result bundle, set it on the navigator and close.